Three Destroyer bugs need fixing. Hitting any armor stand while a Destroyer is still pending throws an error. A dispenser-fired projectile hitting a segment crashes. The charge velocity drifts from the intended 1.2 times speed. Each case should be handled quietly and correctly.

The `segment` field has no initial value, so it stays null until the body is built. The damage handler probably looks up the victim in `segment`. A hit on any armor stand during the pending window then fails on null, which shows up as a logged exception. I'll initialise it to an empty `ArrayList` rather than adding null checks at each use. An empty list simply won't match, and the hit gets skipped.

For projectiles, the handler casts `getShooter()` to `Entity`. A dispenser's source isn't an entity, so the cast throws. I'll credit the hit to null in that case and still remove the projectile. Code further down has to cope with a null attacker, which still needs a look.

In the charge push, `dir.multiply` mutates `dir` in place. If that vector is kept across ticks, which is probably the case, the magnitude compounds. Multiplying a clone keeps it stable.

Tests should check three things. A pending hit on an armor stand logs nothing. The controller's velocity during the charge is the charge vector at 1.2. A dispenser shot doesn't throw.